When a bound device has a type the app doesn't recognise, its grid tile on the main screen shows no icon or name, and tapping it doesn't behave sensibly. Such devices should show their name with a generic device icon, and tapping them should open nothing.

In DeviceListAdapter, getView fills the icon and label only for the device types it knows. Any other type falls through both branches, so tvItem and ivItem stay empty. Because views are recycled, they may even keep a previous device's content. In MyDeviceFragment, the item click handler builds an Intent only for the known types. For anything else it still goes on to build the Bundle and start with an intent that was never set up for this device. My fix is an explicit else in each place. The adapter sets img_device_true and the device name. The click handler simply returns, because no screen exists for that type. I'd rather leave unknown tiles inert than route them to a guessed activity like SwitchActivity.

The test binds one known device. It then binds a device of another type, named "odd one", and after a pull-to-refresh waits for the adapter count to reach 3, which includes the trailing add tile. It checks that "odd one" appears on screen. Then it drains the activities MainActivity started for its own permission request. Finally it clicks position 1 and asserts that no activity was started.